The shared handler class that serves as the web message listener and a handful of callback roles has drifted out of step with the types around it. It still claims to implement interfaces and cast to classes the rest of the app no longer offers under those names. The Calame drawing request path also reads the request's drawing under a name it no longer has. As a result, a page asking to open a Calame drawing ("ouvrir") cannot get the drawing sheet. The handler should line up with the current types so these roles work again.

MultiHandler is one class that plays many roles. It holds an untyped delegate and casts it to whatever each method needs, and the class comment warns that a wrong delegate throws ClassCastException. Today it declares KeySelector and InstanceProvider among its interfaces. getLabel casts its argument to Section and reads item.details.kind, falling back to "livre" when that is null. get() casts the delegate to Clock and builds a DrawContext from its context. The Calame listener decodes the message and checks the version, the action "ouvrir" and CalameProtocol.isValidDrawing on decoded.drawing. It then opens bridge.drawings with request.drawing and shows a CalameOverlay. All of these names lag behind the surrounding code.

The cause is that the collaborators have moved on. The request type now carries its drawing as dessin, which is also the word the local DessinCalame variable already uses. The sheet the page opens is now CalameDrawingView, which ViewAction drives through its canvas, model and toolGrid. The label role is now LabelSelector and takes a ShelfItem. The provider role is now ComponentProvider, and it hands out a CreationContextFactory built from a ContextModule's context. The way forward is to bring each cast, each interface name and each field read in line with these types.

I keep the approach as it is rather than splitting MultiHandler into separate classes, even though its many interfaces suggest that. Callers probably build it with a delegate and select the role through the interface, so splitting it would spread the change well beyond this fix. The constructor arguments for the drawing sheet stay the same: the view context, dessin, the open, reply and close handlers. Only the type name changes. I also add the kotlin.Result.Failure import to the class. I still need to look at where in MultiHandler it gets used, because none of the methods I am editing reference it.

Some behaviour must not move. The null-kind fallback to "livre" stays. The requirement check still throws IllegalArgumentException("Failed requirement.") when the version is not 1, the action is not "ouvrir" or the drawing is invalid, and the comment says such messages are dropped silently. The session still has to match the hyphenated UUID pattern. The byte tags passed to PlatformConfig, RuntimeConfig, OpenHandler, ReplyCallback and CloseHandler keep their values, because they probably select behaviour inside those classes.

A test should pin down four things. First, getLabel on a ShelfItem with a null kind returns "livre", and with a set kind returns that kind. Second, get() with a ContextModule delegate yields a CreationContextFactory. Third, a version 1 "ouvrir" message with a valid dessin and a well-formed UUID session opens the drawing sheet. Fourth, a message with another version, another action or a malformed session opens nothing. Anything else that constructs MultiHandler for the label or provider roles needs a look to confirm it now passes ShelfItem and ContextModule delegates.